When the same ware is added to the local cart twice on a phone set to a comma-decimal locale, such as German, the merged line total is stored with a comma, as "25,00" instead of "25.00". The stored sum is later parsed as a number, so the cart breaks or shows wrong totals. Merged sums should always be stored with a point, whatever the device locale.

In LocalShoppingCart, joining a ware that is already in the cart adds the two sums with Float.valueOf and formats the result with DecimalFormat("##0.00"). That constructor takes its symbols from the default locale, so on a de-DE device the decimal separator becomes a comma. The next merge calls Float.valueOf on "25,00", which probably throws a NumberFormatException, and any other code that parses sum as a number would probably fail the same way. This formatting appears in two places, one per merge branch, and both need the fix. I'll give each DecimalFormat explicit DecimalFormatSymbols for Locale.US. That keeps the existing pattern and its comment about "0.50". I won't change the global default locale, and I won't format with String.format without a locale, because that has the same problem. Whether some display code elsewhere should localize the value still needs a look, but the stored value must stay machine-readable.

The test in CartTest runs with @Config(qualifiers = "de-rDE") and initialises the cart. It then joins the same "12.50" ware twice, built from the ware helper through Gson, and asserts that the first entry's sum is exactly "25.00". That fixes both the point separator and the two decimals.